The success listeners that save money-given entries and upload their bill images still implement an unclear callback interface, `g2.e_2`, with a method named `d`. They also import `AppUtils` from a package path that the rest of the app no longer uses. As a result they do not line up with the standard Play Services task success listener or with the shared utilities package. I want this listener brought in line with the other callbacks so it builds against the same types and stays readable.

Today `MoneyGivenSaveListener` implements `g2.e_2` and overrides `d(Object)`. It pulls `AppUtils` from `util`, and in kind 0 it builds the bill path from `activity.storage.f(...)`, typing the result as `o4.i_2`. The sibling listeners, such as `CustomerUpdateSuccessListener`, `WithdrawCallback` and `TaskResultListener`, are moving to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, and to `utils.AppUtils`. Leaving this one on the old names would split the code between two callback shapes and two utility packages. I switch the interface and method name and fix the import. I also read the storage reference from `activity.imageUploader`, typed as `com.google.firebase.storage.StorageReference`, to match how `EditCustomer` does it. That assumes `EditMoneyGiven` exposes `imageUploader`, so its field needs a look alongside this.

The behaviour itself should not move. Kind 0 still builds `images/<user>/bills/<docRef.f()>/debit_bill.<ext>` and uploads `billUri`. It still chains `BillUrlContinuation` and registers a kind-1 `MoneyGivenSaveListener` on the resulting task. The task is still typed as `g2.g_2`. I keep that typing rather than widening this pass, since other callers still use `g2.g_2`. A test should confirm that both kinds are dispatched through `onSuccess`. It should also confirm that the upload path and the kind-1 chaining stay identical.